The three-argument role checks on BPMRole (isAssignedTo) and BPMActor (hasRole) are confusing. The role version takes the domain before the actor. Both expose a strict flag, so callers cannot easily ask whether a role held on a parent domain counts on a sub-domain. Both should take a flag meaning "count inherited domains", and the role check should take the actor first. The null-id checks in the role and actor services also validate the wrong argument.

Today BPMRoleImpl.isAssignedTo(domainId, actorId, strict) passes its flag straight to the role service, whose argument order is role, domain, actor. BPMActorImpl.hasRole(roleId, domainId, strict) does the same. I want the public parameter to mean "inherited", so I pass !inherited as the service's strict flag. I also reorder the role overload to (actorId, domainId, inherited) so it lines up with the two-argument isAssignedTo(actorId). I keep the service signature as it is and invert the flag at the call sites. That keeps the service contract unchanged for other callers, though they probably still need a look. The comments on both overloads should say that the service's strict flag is the opposite of inherited.

While I'm in the services, I'll fix the null checks. WFRoleService and WFActorService call checkDomainIdIsNotNull(roleId), so a null domainId is not rejected by that check. WFRoleService.synchronize checks roleId with the actor check. The test should pin down several cases: a clerk role held on sales counts on a child domain when inherited is true, and does not count when it is false. The role-side overload should agree. Assigning with a null domain should throw.